The memorial detail screen crashes with a NullPointerException when the server returns a memorial background that has an id but no sourceUrl. It should load instead and leave the base background image alone. Also, each successful order starts a one-shot timer that fires once but is never stopped afterwards, so timer threads pile up over repeated orders. Each order's timer should finish and release its thread once its message has been posted.

In the memorial-detail handling, the code builds idList by calling memorialBean.getMemorialBackground().getSourceUrl().split(","), with no check. When sourceUrl is null this throws, and the whole screen update dies. A null sourceUrl should behave like the single-URL case. The code only calls GlideUtils.loadImage on baseImg when idList has more than one entry, so an empty ArrayList gives exactly that: baseImg stays as it is. I still do not guard getMemorialBackground() itself. It is dereferenced earlier for getId(), so the comment there should only promise a background, no longer one with a sourceUrl. Also, List<String> from Arrays.asList is fixed-size while the empty one is an ArrayList. That is fine as long as later code only reads it, which I should still check.

For the order flow, each order assigns a new Timer to timer1 and schedules a task that posts message 100 after 3000 ms. That Timer is never cancelled, so its thread lingers. I cancel it from inside run(), after sending the message. I capture it in a final local rather than calling timer1.cancel(), because timer1 may already point to a newer order's timer by the time this one fires. Tests should pin down two things: a response with a null sourceUrl loads without crashing and leaves baseImg untouched, and message 100 is still delivered once per order.